Printing from the document panel comes out wrong in two cases. On printers whose horizontal and vertical resolutions differ, the stretch that compensates for the mismatch is lost or truncated, so output is distorted. And a tall document sent to a sheet reported wider than tall gets portrait orientation, although its sides are paired crosswise with the sheet's. Both should print with correct proportions and orientation.

In the resolution handling, dpiX and dpiY are divided to get scaleX or scaleY. Both are probably integers, so the division truncates. For 600 by 300 the ratio happens to survive as 2, but for ratios that are not whole numbers, such as 360 by 240, the fraction is dropped and the AffineTransform applies 1 instead of 1.5. Casting the numerator to double keeps the fractional stretch. I want to keep the branch structure as it is, where each branch stretches the axis with the higher resolution and the smaller resolution is the one returned. When the two resolutions are equal, the else branch still runs and scaleY works out to 1.0.

In the page-fitting code, the branch where pWidthMm exceeds pHeightMm already pairs the document width with the sheet height, and the factor is computed that way. That pairing only makes sense if the page is rotated, so the orientation has to be LANDSCAPE, not PORTRAIT. The factor expression stays the same. Tests should cover a printer with a non-integer dpi ratio and check the resulting scale. They should also check that a sheet reported wider than tall gives landscape with the unchanged factor.